The enum that gates many optional app features is named as if it only concerned credit card alerts. It actually decides whether the Union depot, the brokerage depot, Scan to Bank, Meine Bank, Geldbote and the card alerts appear as dashboard widgets, settings entries and onboarding steps. Anyone reading the dashboard or settings code is misled about what is being checked. The type should get a name that says it describes feature menu entries in general, at every call site. Visible behaviour must not change: the same widgets, entries and onboarding steps must appear under the same conditions.

Today the dashboard fragment builds its widget list by asking `CardAlertSetting.UNIONDEPOT`, `DEPOT`, `KREDITKARTENALERTS` and `SCAN_TO_BANK` whether they are available. It does this in the recursive branch, in the non-recursive branch, and again in the later block that also handles the postbox widget. In each case it adds 8001, 2200, 8002 or 5008 when the check passes. `getCardAlertTitle` also reads its text from `CardAlertSetting.KREDITKARTENALERTS.getTitle`, and falls back to `NativeBridge.resolve(3587)` when there is no context. The widget selection activity, the settings overview, the B21 login task and the onboarding router use the same type for DEPOT, MEINE_BANK, GELDBOTE and the alerts.

The trouble is only the name. Most constants have nothing to do with card alerts, so a line like `CardAlertSetting.DEPOT.isAvailable` reads as a card alert check when it is a brokerage feature gate. I rename the type to `FeatureMenuEntry` and keep every constant and every method (`isAvailable`, `isEnabled`, `isEnabledFor`, `getTitle`, `getLabel`) exactly as it is. The intent is purely a name change, so every condition, widget id and ordering stays as it is now. The postbox check through `LogonHelper.POSTFACH` and the `hasGadAccess` guard sit between the renamed calls and stay untouched.

I considered two other routes. One keeps `CardAlertSetting` as a deprecated alias next to a new type. A Java enum cannot be extended, though, so an alias would mean a second class forwarding every constant. That duplicates the list and invites the two to drift. The other splits the card alert constant away from the general feature gates. That is closer to a real redesign and would touch how titles and labels are resolved. It carries behaviour risk the task does not ask for. A single rename across all users is the smallest change that fixes the readability problem.

Beyond this fragment, the enum's own source file has to be renamed along with its declaration. Every import of `de.belbenia.smartphone.android.banking.frontend.user.CardAlertSetting` must point at the new name, as the login task and onboarding router already need. I still need to check whether this fragment imports the type explicitly or picks it up from its package, and update the import if needed. I also have to search the rest of the project for remaining references. That includes reflection, string lookups of the class name, proguard keep rules and tests. Anything that depends on the simple class name at runtime would break silently rather than at compile time.

Since no logic changes, the main check is that the project compiles with no leftover references. Beyond that, a test of the dashboard widget list should pin down that 8001, 2200, 8002 and 5008 are each added only when the matching feature reports available, in both branches and in the later block. It should also fix the order relative to 6001 there. Another test should show that `getCardAlertTitle` still returns the KREDITKARTENALERTS title when a context exists and the `NativeBridge` fallback otherwise.